The downloads' item info sheet never gets a working view model from the app's dependency setup. When the started app shows the sheet for a downloaded episode, its "go to show" action does not open the show's page, and "remove from row" cannot post the removal. Both actions should work as they do elsewhere in the app.

The app module list wires use cases such as ProfilesLoader, ContentByAliasUseCase and LunaItemUpdater, and a DeepLinkViewModel. It has no binding for the sheet's ContentViewModel, so the dialog probably cannot resolve one. I am registering TemplateEventUseCase as a factory. I am binding PageViewModel under the ContentViewModel type, so anything asking for the abstraction gets the page implementation. PageViewModel takes five injected dependencies plus a user-profile event handler, which I construct directly as UserProfileEventsImpl(get()). That avoids adding another binding. The alternative is a separate binding for UserProfileEvents, and whether that is cleaner still needs a look.

Wiring alone is not enough, because PageViewModel and TemplateEventUseCase have to compile against the current SDK and model names. TemplateEventUseCase must open the page through pageNavigationController.openPage, with a PageLoadRequest built from url, templateItem, hookType and segments. PageViewModel needs matching changes: the new argument names, the io and main dispatchers, isToRemove, and the renamed analytics fields and profile-event method. A Robolectric test should start the app, dispatch a ShowFromDownloadMetadata action and click the primary action. It should then check that PageActivity starts with hook type SHOW, url "show-1" and segments ["alt-1"].